When the stylist reservation list loads without a network connection, the request throws and the chat screen gets no response. Instead, the observers of the reservations result should receive an error state with a readable message, so the UI can tell the user something went wrong rather than crash or hang.

Inside the coroutine started with launch, ChatViewModel calls chatRepository.getReservationListFiltered and then posts to reservationsResult depending on result.isSuccessful. That only covers HTTP-level failures. If the device is offline or the connection drops, the call throws an IOException before any response exists. Nothing catches it, so the coroutine fails and, depending on the scope's exception handling, probably crashes the app. Either way, reservationsResult never gets a value.

I'll wrap just the repository call in a try that catches IOException. On failure it posts Resource.createError with e.localizedMessage, or "No internet connection" when that is null, and then does return@launch so the success/error branching never sees a missing result. I'm keeping the catch to IOException and not catching every exception, so programming errors still surface. A test should stub the repository to throw IOException and check that an error Resource is posted with the fallback message when the exception carries no message.